The Result screen's numbered list of wrong answers comes from a hand-rolled while(true) loop with a break test and an extra counter. It is hard to read and to check. It should be rewritten plainly, with exactly the same output, so the list is easy to maintain.

Right now, when errorAnswers is not null, the code stores size() - 1 and skips everything if that is negative. Otherwise it runs a while(true) loop with two counters, index and index2. Each pass appends "index2) item \n" and breaks once index2 exceeds the stored bound. I traced it for one and two items, and it does append every entry exactly once with 1-based numbers. So nothing is broken. The problem is only that the bounds are hard to confirm by eye. A simple counted loop from 0 to size(), numbering each entry as index + 1, says the same thing directly. Its own bound also handles the empty list, so the separate size check is not needed.

The null guard stays, because the extra may be missing. In that case errorText stays empty. I keep the existing string concatenation and the exact " \n" suffix, so the text in R.id.errors does not change. A StringBuilder would work too, but these lists are probably short, and matching the current form keeps the change small. The same cleanup is being done in the sibling result activities, so they stay consistent. A test should pin down three cases: null and empty lists both give "", and ["a","b"] gives "1) a \n2) b \n".